When saving a Halo payment, the check for a failed save of the history or bill record never fires, so a half-saved payment is never cleaned up. A failed insert of either record should be detected so the partial rows can be removed.

Both riwayatRowIdString and tagihanRowIdString come from String.valueOf on the row ids, so they are never null and never empty. The guard tests for exactly those values, so it is always false and the cleanup path, which deletes from tabel_riwayat by tracecode, is dead. The row ids probably come from database inserts, which return -1 on failure. So the meaningful test is whether either string equals "-1", and either failure alone should trigger it. Comparing the strings keeps me in step with the surrounding code. Checking the numeric ids directly would work as well.

The nested condition inside still repeats the old empty/null test, so it is probably still unreachable. It and the delete calls under it need a look, elsewhere too. A test should force one insert to fail, check that the outer branch is entered, and check that no rows for that traceCode remain.